The used-vehicle favourite list item binding sets its text fields through a project-specific BindingAdapters.setText helper. The other generated bindings each route text through a different helper of their own: o0.e_2.b in one, adapters.TextBindingAdapter in another, bindingadapters.TextBindingAdapter in a third. That leaves several parallel ways to put a string into a TextView and ties every binding to custom code. We want all of them, starting with this favourite item, to use the standard data binding text adapter. On-screen behaviour should stay the same: photo count, fuel type, interested people, km, city, model name, new price, price range and year.

Today the executeBindings branch of UsedVehicleFavouriteItemBindingImpl calls BindingAdapters.setText for every text view in the item. Those are ivCamera (photo count), tvFuelType, tvInterestedPeople, tvKmRun, tvLocation, tvModelName, tvNewPriceValue, tvPriceRange and tvYear. The class imports adapters.BindingAdapters only for this. The sibling bindings have the same pattern under different names, and the OverviewInfoWidgetLayout binding also routes its rating through a custom RatingBindingAdapter. The result is a set of helpers doing what the library already offers, each one a separate dependency to keep working.

My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the full class name in each call, and remove the BindingAdapters import. I use the fully qualified name rather than a new import so this file matches the other bindings being changed, which call it the same way. I'm not changing the project helper to delegate, because that would keep the indirection we want gone. The library adapter checks whether the new text matches what the view already shows before setting it. I should confirm that BindingAdapters.setText behaved compatibly, since callers may have relied on any extra work it did, such as trimming, null handling or formatting. That needs a look at the helper before I delete anything.

Everything else in the block stays as it is. The visibility calls are unchanged. So is ViewModel.loadImageWithOutListener for ivUsedVehicle, and tvNewPriceValue still gets its text even when llPriceNew is hidden. interestedDot and tvInterestedPeople keep sharing interestedPeopleVisibility. One edge case is null values such as dataGetNewCarPrice or formattedString. The library adapter should treat null the way TextView does, but that needs checking against the old helper. Once no binding references BindingAdapters any more, it can probably be removed, though other callers need a search first.

A test should bind a favourite item and check that each of the nine text views shows the expected string, including when the price and the interested-people count are null or empty. Rebinding with identical data should leave the text unchanged.